The composable singletons in the Pro plan menu and home-feed leading-bar objects have opaque backtick names like `lambda-1` and `lambda-2`. This makes call sites unreadable and easy to mix up. Give them descriptive names that say what each one renders, and keep behaviour unchanged.

Today ComposableSingletonsProPlanModuleMenuKt holds a var `lambda-1` that renders NavigationIcon(isSelected) and a val `lambda-2` that renders SideNavPaywall(). The home-feed leading-bar object does the same with `lambda-1` for MainFeedPaywall and `lambda-2` for ProIndicator. Callers such as ProPlanModuleMenuProvider pass `lambda-1` as customIcon and invoke it in MenuItemView. Nothing at those call sites says which lambda is the icon and which is the paywall, and in the other object `lambda-1` is passed as sheet content. I'm renaming each one after the composable it wraps: navigationIcon, sideNavPaywall, mainFeedPaywall and proIndicator.

This is a pure rename. I keep var and val exactly as they are, because the leading-bar docs say reassigning that var changes what the PRO sheet shows, and the menu var may be relied on the same way. Internal visibility stays too. Every reference has to be updated: the menu provider's customIcon and MenuItemView, the leading-bar provider's view, and the SYBottomSheetConfiguration argument. I still need to search the project for any remaining backtick references, including tests, and a compile should catch any I miss. Existing UI tests for the menu icon and PRO sheet should still pass unchanged.